The fragment component class does not compile: the no-op `inject` bodies for the exhibitor information fragment and the people profile sheet never close, so the next method sits inside them. The class needs to build again, with every method standing on its own.

Right now `inject(ExhibitorInformationFragment)` opens its body, holds only the comment, and then runs straight into the declaration of `inject(BookmarksDelegateFragment)`. `inject(PeopleProfileBottomSheet)` runs into `onSelected(FeedMoreBottomSheet)` the same way. Java does not allow a method declared inside another method's body, so the whole component fails to compile. The fix is to close each body and give the following method back its own `@Override`, as the methods around them already have.

Deleting the trailing declarations would also make the class compile. I won't do that, because they probably implement methods the component's interfaces require, and the annotation needs them to override something. `onSelected` is an unusual name on this component. I need to confirm that some implemented interface declares it, or `@Override` will fail.

The people profile sheet class also had a doubled doc comment and a stray constructor tail, and that has already been cleaned up. The test here is a clean compile. Each of the four methods should be callable on its own as a no-op.